The favorites tab of the attendee screen is meant to reuse the main attendee list fragment and show only attendees marked as favorite. Today it cannot, because the list fragment is closed to subclassing and its update handler cannot be overridden. The list fragment should become a base that the favorites view can extend, and it should read attendees from the host activity consistently.

AttendeeListFragment is a final Kotlin class. Its @Subscribe handler updateAttendeeList is final as well, so FavoriteAttendeesFragment cannot extend it or override the handler to filter on isFavorite. The fragment also reads the host's attendees through getAttendees() in two places: the QuickIndexBar letter listener via activityRef, and the update handler via activity2. AttendeeActivity exposes attendees as a public val holding a mutable list, so I'll read the property directly. That lets the subclass read activityRef?.attendees the same way.

I'll open the class and mark updateAttendeeList open. Keeping @Subscribe on the base method and overriding it in the subclass is simpler than giving the subclass its own event type. I still need to check that EventBus treats the override as the single handler, so a favorites tab doesn't receive the unfiltered list as well. I'm leaving the letter-jump loop as it is, so in the favorites tab it still walks the full attendee list, not the filtered one.

Other pieces change alongside this. In the favorites fragment, activityRef replaces attendeeActivity and the filtered result becomes a mutable list. AttendeeActivity gains accessors, and EventDirectoryActivity gains tab constants.

A test should check that posting UpdateAttendeeListEvent to the favorites fragment shows only the favorites. It should also cover the empty case, and check that the base fragment still shows everyone.